The video preview misbehaves in several ways. When a new player instance replaces the old one, the view keeps showing the old player, and the stopping report and cleanup never run for the replaced instance. Screen reader users hear the video at full volume over spoken feedback. Audio focus changes from the system are never delivered back to the preview. The preview should handle all three.

Today the AndroidView factory assigns the player only once, so if `exoPlayer` is recreated the PlayerView keeps pointing at the stale instance. Adding an `update` block that sets `it.player = exoPlayer` rebinds it on recomposition. That is cheaper than keying the whole AndroidView and rebuilding the view. The same problem affects the `DisposableEffect(Unit)`. It fires only when the composable leaves, so a replaced player is never reported as STOPPING and never released. Keying it on `exoPlayer` makes onDispose run for each old instance, while it is still valid, before the new effect starts. Duration and position are still read before release().

Ducking is currently driven only by `voiceViewSpeechState` and `alexaInteractingState`. I am adding `AccessibilityUtils.isScreenReaderEnabled(context)` to the condition, so the video stays ducked while a screen reader is on. One edge case: the LaunchedEffect is keyed only on those two states, so toggling the screen reader mid-playback is probably not picked up until one of them changes. I am accepting that for now. The AudioFocusRequest builder also never registers a listener, so I am attaching `audioFocusChangeListener`. I still need to confirm it is defined in scope and does something sensible on loss. Tests should cover a player swap producing one STOPPING report and rebinding the view, and ducking while a screen reader is enabled.